When the photo message screen is opened from a contact's details, meaning no contact is selected yet but the screen gets an inmate id through its arguments, the saved photo draft for that contact does not load. The screen should open for that contact with its kept draft text in the editor.

In the draft-loading branch of PhotosFragment, the first condition is `selectedInmateModel == null && bundle != null`. That branch then calls `selectedInmateModel.getInmateId()` to build the `getDraftMessage` query, but `selectedInmateModel` is null there by definition. So this route always dereferences null. The surrounding comment says a missing row makes `getText` throw and the catch set "". The failure here probably ends up in that same catch, or a nearby one, so the editor is silently cleared instead of showing the draft. The contact id for this route is in the arguments, so the query should use `bundle.getInt("inmate_id")`, the key the route puts there. The `selectedInmateModel != null` branch stays unchanged.

A test should open MainActivity with `frag_number` 2 and `inmate_id` after storing a "photo" draft for that user and inmate. It should then check three things: the editor shows the kept text, the contact label shows that contact, and the toolbar carries the photos title.